The call-screen UI tests tap buttons by calling performClick directly on the views. This fires the handler even when the view is hidden, covered or not laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a user would, so that broken call-screen layouts make them fail.

Right now `SecondLineSupport.pickUp()` calls `performClick()` on `llPickUp`, and the sibling tests do the same on `llTransfer`, `iv03`, `iv01`, `btRejectBig`, `ivPause` and others. `performClick` skips visibility and hit-testing, so a panel that is gone, obscured, or has no size still runs its listener. Visibility assertions in the same tests check `getVisibility() == VISIBLE`, which also ignores ancestors. I want one shared helper in the test support package, `TabsTestSupport.press`, that first checks the view is really shown and reachable and then clicks. I also want a matching check, `seen`, for assertions that replace `getVisibility`. A shared helper keeps every call site the same and puts the reachability rule in one place, instead of adding checks to each test by hand.

The helper will probably need to wait or idle, so it throws `InterruptedException`. `pickUp` already throws `Exception`, so only the import and the call change here. `clickText` elsewhere needs its signature widened. Tests should pin down that pickUp still leads to line2 in state 3, with bob and carol in the expected states.